The promo share listener is still wired to our own ShareHelper callback, which hands it a facade item. Promo sharing now goes through Branch deep links, so the listener should react to Branch's link-creation result. It should share the generated link inside the promo text, and do nothing if link creation failed.

Today PromoShareListener implements ShareHelper.OnShareListener. Its onShare receives the shared text and a MultiFacadeAdapter.IMultiFacadeItem, and it only builds the intent when that item is null. The text comes from the social_template_share_promocode_text string, filled with promoSeller, promoName and the shared text. Share links now come from Branch, so the listener has to implement Branch.BranchLinkCreateListener and override onLinkCreate(url, error). I could wrap the Branch callback and forward it into the old interface. That just keeps a dead dependency alive, so I'd rather swap the interface directly.

The null check on the second parameter stays. It now means "no BranchError", so sharing happens only when the link was created without an error. I'll update the comment to say that. Whoever creates the link probably needs a look, so that it passes this listener to Branch instead of ShareHelper. A test should pin down two things: an intent whose text contains seller, name and URL fires when the error is null, and nothing is started when an error is passed.